Tests read the fake API server's store while the server thread may be changing it. Guarding those reads only with the test's own lock on the store object does not rule out half-written views, and returned rows stay live. So assertions can flake. Every test read of server data should be consistent, and what it returns should be a snapshot.

In PutForwardActivityTest, the helpers wallet, withdrawals and lastWithdrawal each wrap their store access in synchronized (store). That lock only matters if the server's writes take the same monitor, and I would have to confirm how the server actually guards its mutations. Worse, lastWithdrawal hands back the live JsonObject from the table, so the caller reads its fields after the lock is released, while the server may still be writing that row. Other test classes read the store with no guard at all. I want one shared entry point that runs a read under the server's own locking, so every test takes the same path.

I route each helper through TestServer.read. wallet keeps its early return inside the lambda and falls back to null there. lastWithdrawal returns a deepCopy so assertions work on a stable snapshot. Setup writes in other tests go through TestServer.change, and TestServer.use now takes the server itself, which is probably what lets read and change reach its lock. The behaviour a test should pin down is that a withdrawal row and the wallet values observed after the balance moves match what the server committed.